The pack list adapter uses terse local names that hide what they hold. In the type-header binding the current pack type is called `ptd`. In the pack-row binding the pack is called `pd`. That row-binding method is long and branches into multiple-choice progress, retake timers, scores and unlock messages, and readers keep decoding these abbreviations. The locals should have plain, descriptive names so the binding code reads clearly and is easier to review. The adapter's behaviour must stay exactly as it is today. A matching naming cleanup is happening in neighbouring fragments and view holders.

Today `bindTypeHeader` looks up the current pack type with `Game.packTypesViewModel.getTypeList().get(typeId)` and stores it in a local named `ptd`. Its only use there is to feed `getImageUrl()` into `ImageLoader`. `bindPackItem` fetches the row's pack with `getItem(scrollableSubheader?position-1:position)` into a local named `pd` and returns early if it is null. From then on `pd` is used everywhere. It supplies the answer and logo counts, image, name and new-flag visibility. It drives the multiple-choice branch, where `MCGameData` receives either the pack itself or `getPid()` for started-in-progress checks, progress, perfect score, retake availability and results. It goes into `packsByPosition` for the retake timer, gives the unlock message that is run through `Html.fromHtml`, and is the argument to `bindDownloadState`.

Nothing is broken here. The problem is readability. `pd` and `ptd` look like remnants of older "pack data" / "pack type data" naming. The types they hold are now simply `Pack` and `PackType`, so the abbreviations only add a decoding step. That step hurts most in `bindPackItem`, which spans many nested conditions.

I'll rename `ptd` to `type` and `pd` to `pack`. `pack` matches the class and reads naturally in calls like `MCGameData.isPackStartedAndInProgress(pack)` and `bindDownloadState(pack, pvh)`. I also considered `packType` for the header local. `type` is shorter, and since `typeId` sits right beside it the meaning is still clear. I'm not pulling repeated lookups like `pack.getPid()` into a local or restructuring branches. That would mix behavioural risk into what should be a pure rename. The duplicated `getAnswersCount()` call in the new-flag check also stays as it is, even though `answerCount` already holds that value. Leaving it keeps the change mechanical.

The edge cases are about names colliding, not logic. I need to confirm that no field, parameter or existing local in these methods is already called `pack` or `type`, so the rename doesn't shadow anything. The `position` parameter, `count`, `answerCount` and view holder names all stay untouched. The key in `packsByPosition.put(position, ...)` is still the raw list position, not the adjusted index passed to `getItem`, and the retake timer reads it that way. The rename must not change which index is used. Comments that describe behaviour, such as the pluralisation rule and the 0..100 clamp, stay as they are, since they don't mention the old names.

The neighbouring cleanups are separate edits in other classes, and none of them touches this adapter's locals. In `PacksFragment`, `showSolvedCount` becomes `reportSolvedCount`, since it reports to the score reporter rather than showing anything. In `PackTypesFragment`, `time`/`retry` become `elapsed`/`animationRunning`. In `LogoViewHolder`, callback parameters get descriptive names. So nothing else has to change for these local renames, provided no other reference elsewhere relies on the old local names, which as locals it can't.

There is no new behaviour to test. The useful check is that the project compiles and that existing adapter behaviour is unchanged. A bound pack row should still show its name, image, new flag only when unanswered, the progress or score text, and the retake button keyed by position. The type header should still load its image. If a test around `bindPackItem` already exists, it should pass without modification. That alone confirms the rename is purely textual.